The pay-on-exit checkout cannot be completed. When a signed-in driver opens it from a car park listing, none of their saved vehicles is picked, so the stay is never priced and paying does nothing useful. The checkout should pick the driver's primary vehicle, or the first saved vehicle if none is primary, and ask them to add one if they have none. After that, the stay should be priced and paying should make a booking charged to their card. The pay-on-exit test should follow the whole flow through to a paid booking, not stop once the dates are filled.

Today `PoeCheckoutViewModel.setFormModel` fetches saved vehicles whenever no temporary vehicle is given. Its callback only selects a vehicle whose `userVehicleId` equals `formModel.selectedVehicleId`, and if nothing matches, nothing is selected. A driver who opens the checkout from a listing probably arrives without that id, so the checkout has no vehicle. Errors from the fetch are also dropped, and a driver with no vehicles gets no prompt. The current test does not catch this, because it only checks that `startDateTime` and `endDateTime` are set on the summary.

The codebase already holds the intended behaviour in `DispatchingFunction2` case 1, which sits in the file kept out of the build. That case hides progress on every outcome and shows the error only to authenticated users. Otherwise it selects the primary vehicle, falling back to the first, and sends `ShowAddVehicle` with the form's country code, defaulting to "GB". I would rather move that case into the built `DispatchingFunction2` and have `setFormModel` route the fetch result through it than write a fourth variant of the id-matching lambda. The case reads `formModel?.countryCode`, so `formModel` needs a public getter with a private setter. `selectedVehicleId` then has no purpose, so it leaves `PoeCheckoutFormModel` and its parcel write and read, keeping the two in order. The header comment of the kept-aside file also has to stop listing case 1.

With a vehicle selected, the summary is probably requested again. `DataHandler.running` is a synchronized `HashSet`, and requests compare equal by key and client. So a new summary request issued while a cancelled one's answer is still on its way counts as already running and gets skipped, and the stay never receives a quote. Tracking running requests by identity, through a set built on an `IdentityHashMap`, lets the new request run. Duplicate publishing of the same instance still collapses as before.

The test should pin down the whole path. It keeps starting at the listing rather than at a search, because a drive-up listing reached from search sends ShowBeforeYouPay, which the details screen does not handle. I plan to build the details activity with `Robolectric.buildActivity(...).setup()` instead of `ActivityScenario`. That way the wait for "Temple Gate Car Park", the primary button click and the read of the next started activity happen directly, not inside an `onActivity` callback, and the wait probably behaves better there. Inside the checkout, after the card shows, I wait until the summary's vehicle registration, with spaces stripped, is "AB12CDE". That proves the driver's vehicle was chosen.

After the manual ticket entry and the two date pickers, I wait for `summaryData.quoteId` to become non-null, which shows the server priced the stay. Paying needs the backend to accept payments and the Cardinal service to be available. Both are switched on just before clicking `action_button2` and "Agree and continue", and switched off again in a `finally` block, so a failure does not leak into other tests.

The final assertion goes to the server rather than the screen. As the new driver, it checks that `api/v5/bookings/made` holds exactly one booking and that that booking's payments mention card 4242. The wait's diagnostics should include both view and dialog texts so a stuck flow is readable. The class comment and test name change to say the stay is paid, not just filled in.